Each view model (connect, chat, care, courses, care-plan slider and others) carries its own copy of the same Retrofit callback that routes a reply's body or its error message into LiveData. The copies have drifted: some post values, some set them, and they mix the two inside one callback. I want one shared behaviour for all of them, so fixes and error handling stay consistent across screens.

In ConnectWithCalrarexViewModel, the private callback posts a non-null body to the target with postValue. Otherwise it parses the error body as JSON and sets validationError directly to its "message" field, or to the exception's message if parsing fails. A transport failure sets validationError to the server_error string. ChatViewModels and CareViewModel use postValue throughout, while CourseViewModel and CareSliderViewModel use setValue throughout. So the same logic now exists in several versions that differ only in how they publish. I'll put one top-level function in the api package, next to RestManager. It takes the context, the target and the view model's validationError, and publishes with setValue. Retrofit on Android probably delivers enqueue callbacks on the main thread, which is why setValue fits, but that still needs a check for any call made with execute or on a custom executor.

In each view model I'll keep the private callback(context, target) as a thin wrapper, so the many existing call sites don't change. Inlining the shared function at every call would touch far more lines for no gain. The JSONObject, R and retrofit Call/Callback/Response imports can then go here, but only where nothing else uses them; ChatViewModels still needs its retrofit imports. Edge cases stay the same as before. A missing error body throws inside the try, so its exception message (possibly null) reaches validationError. A tests should pin down the four routes: body goes to target, error JSON goes to "message", unreadable error goes to the exception text, and failure goes to server_error.